The transaction history list misbehaves when the screen is left and reopened while a page is still loading or a "load more" is pending. A reply or delayed load-more that was started for the old list can land after the list has been cleared and rebuilt. It can then add stale or duplicate rows, or act on a list that no longer exists. Separately, the "No more Data Avilable" message never appears when the last page comes back empty. The list should stay consistent across resumes, and the end-of-data message should show once rows exist.

Each time `initView` runs, it clears `tempTransactionHistoryList` and builds a new `TransactionAdapter`. Two kinds of work can outlive that. The first is the network callback from `callManager.callService(10006, ...)`, whose `onSuccess` unconditionally appends `arrayList` into `tempTransactionHistoryList`. The second is the load-more step posted with a fresh `new Handler().postDelayed(...)` that waits 3000 ms and then requests the next page. Neither is tied to the list it was started for. Also, inside `if (arrayList.size() == 0)` the toast is guarded by `arrayList.size() != 0`, which can never be true, so the toast is dead code.

To fix this I keep a single `Handler` field and use it for the load-more post. In `initView`, before clearing the list, I call `removeCallbacksAndMessages(null)` so a pending load-more dies with the list it belonged to. Network calls cannot be cancelled that way here. So I capture the current `transactionAdapter` in a final local before the call, and `onSuccess` returns early if the field has since been replaced. Comparing adapters gives me a cheap generation token, and I don't need to add a counter. For the toast, the condition should look at `tempTransactionHistoryList`: an empty page after earlier rows means "no more", while an empty first load stays silent.

Tests should cover three cases. A delayed load-more must not fire after a re-init. A success arriving after a re-init must leave the new list untouched. An empty page after existing rows must show the toast, and an empty first page must not. The video screen gets the same single-handler treatment, so its pending bonus post can be cancelled in `onDestroy`.